On a ticket's detail screen, tapping export fetches the ticket's pass in the background behind a progress dialog. If the visitor changes their mind and backs out (Back on the progress dialog, then Back on the ticket screen) before the pass arrives, nothing should happen afterwards. The app should stay on the ticket list, and no export or other activity should be launched by the late-arriving pass. This case is not covered today, so a regression could quietly send users into an unexpected screen after they have already left. It should be pinned by a test.

The export button on the ticket detail fragment starts a background task that loads the pass and shows a progress dialog. When the task finishes, it probably hands the pass on by starting an activity. My worry is the late path. If the user has dismissed the dialog and popped the fragment, the completion callback still runs against a detached fragment. It could start an activity nobody asked for, or touch a view that no longer exists. Whether the production code already guards this needs a look. Either way, I want the behaviour nailed down so that nobody breaks it later.

To show the race at all, I have to control when the background work runs. Idling the main looper is not enough, because AsyncTask work goes to a separate executor. So I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService. The click then queues the load without running it. I go back through ShadowDialog.getLatestDialog().onBackPressed() and home.onBackPressed(), idle the main looper so the back navigation settles, then call background.runAll(), and idle the main looper once more so that onPostExecute is delivered. This reproduces "the pass arrives after the user left" step by step, with no sleeps or timing guesses. I rejected doing the same thing with real threads and waits, because that would be flaky and would not prove ordering.

The setup reuses the file's existing helpers. loggedInHome with clara's credentials, tapItem on "Tickets", then AppDriver.idleSyncUntil until the list shows "name: DAY4711". Then a performItemClick on the first row, and a wait until the detail shows "ticket_detail_status_value: Valid". That way the export button is the real one on a fully loaded detail screen. The edge cases I care about are a double back (dialog then screen), and the completion arriving after both. A single back that only closes the dialog is a different case and is not part of this test.

The test checks two things. First, home.getLastestFragment() is a TicketListFragment, so the late result did not push a new fragment back on. Second, the application shadow's getNextStartedActivity() returns null, so no export intent was fired. Adding this needs imports for assertNull, Looper, TicketListFragment, PausedExecutorService, ShadowDialog and ShadowPausedAsyncTask. The existing tests, including the logout test above it, stay as they are.